The interstitial bid-view test and the spread ad view test each build their own identical anonymous OnAdListener inside the test constructor, and each one turns callbacks into strings in a List. The duplication is noise, and the two copies can drift apart, so the same event would be recorded differently in each test. Both tests should record listener events in one shared way, with the same strings in the same order, and the assertions should stay as they are.

Right now AdInstlBIDViewTest keeps a List<String> events. Its constructor sets AdInstlBIDView.instlAdListener to an anonymous OnAdListener that appends "close", "received", "failed: " plus the reason, or "clicked". SpreadAdViewTest does the same thing, word for word, for KyAdBaseView.spreadAdListener. I'll pull that into one package-private class in com.jalnotra.adbid that extends ArrayList<String> and implements OnAdListener. Each test field then becomes that recorder, and the static listener is assigned the field directly.

I extend ArrayList instead of wrapping a list. That way every existing assertion that treats events as a List, such as equality checks against lists of strings or size checks, keeps compiling and behaving the same, and I don't have to touch the test bodies. ArrayList.equals compares elements, not class, so a subclass still compares equal to a plain list with the same contents. The recorded strings must match exactly, including the "failed: " prefix, or assertions on failure reasons would break. In this test I can drop the imports that are now unused: KyAdBaseView, OnAdListener, ArrayList and List. I'll still check the rest of the file for other uses before removing them. The tests themselves pin the behavior down, so they should pass unchanged.